The view binding for the delivery-track map screen, and several sibling bindings in the map, tool and order modules, look up their view ids through nested classes of R named IdResources or ViewIds. The rest of the project uses the standard R.id constants, and these names are unclear and do not line up with it. Every id lookup in these bindings should go through R.id, so that each binding matches the ids its layout declares and the modules keep building and binding as before. The view types, lookup order and missing-view handling should not change.

Today the bind method of MapActivityStatusdeliveryTrackLayoutBinding walks through a labelled block, missingId. It sets id to a constant, looks the view up with ViewBindings.findChildViewById and breaks out as soon as one lookup returns null. It starts with the action bar and binds it through ActionbarLayoutBindingBinding. Then come the coordinator, which is a checked cast to ConsecutiveScrollerLayout, the long run of de_ text views, image views and BL views, the guide_v Guideline, and finally map_fl, map_road_ll and total_time_tv. Every one of those constants is written as R.IdResources.something. That is the only thing I want to change.

The problem is that name. Android generates view ids under R.id, and that is where these layouts' ids should live. It is unclear what R.IdResources, or R.ViewIds in the tool and order bindings, refers to. If it does not resolve to the same generated values, these classes either fail to compile or point at ids that do not match the inflated layouts. I still need to check whether anything in the project defines those nested classes. Either way, standardising on R.id removes the ambiguity.

I'll swap each qualifier for R.id and keep the field name after it exactly as written. That includes the odd spellings, such as de_send_draver_key_tv and the camel-case recyclerView in other bindings, because these have to match the ids declared in the XML and not what might look tidier. I considered adding a local alias or static import so the bodies could stay short. Some sibling files already import R.IdResources and use the bare IdResources.action_bar form. But that keeps the nonstandard name alive. Fully qualifying with R.id is what the generated bindings normally look like and reads the same across every module. In those sibling files the IdResources import goes away, and the existing import of the module's R class covers the new references.

Nothing about behaviour should move. The order of lookups stays the same, so id still names the first missing view when the block breaks. Any exception from the action bar's own bind call still fires before the coordinator is checked. The coordinator's declared type still decides the cast, so a wrong view type there still gives a ClassCastException rather than the missing-view message. The Guideline stays a required lookup even though it only positions things. The comments describing all of this remain accurate, so I leave them alone.

The same edit has to happen in the other bindings that use the odd qualifiers. That means the face recognition, map position and terminal supervision customer detail bindings in the map module, the two examine-and-approve flow bindings, and the station undelivered product list binding. I should also search for any remaining IdResources or ViewIds references, including imports, so none are left behind. After that, if nothing else uses those nested classes, I need to decide whether they can go.

A test should inflate the delivery-track layout and call bind, then check that every field is non-null and has the expected type, with coordinator as a ConsecutiveScrollerLayout and guideV as a Guideline. A second case should remove one view, for example total_time_tv, from a test layout and confirm that bind throws and that the message names that id. That message probably comes from resolving the resource name of id. Doing the same for at least one binding from the tool and order modules would show that the R.id values there line up with their layouts too.